The conversion of an optional expected-hash string into an optional store hash is written twice: once as a private helper in TreeResource and once inline in BaseResource's commit path. The two copies could drift apart. The wanted outcome is one shared conversion that both resources use, with behaviour unchanged.

Right now TreeResource has a private static `expected(String)` that wraps the string with `Optional.ofNullable(hash).map(Hash::of)`. BaseResource's commit path has the same expression written inline before it calls `store.commit`. Both produce an empty Optional for a null hash and otherwise call `Hash.of`. They mean the same thing, the hash a guarded change expects. If one side later changes how it treats null or blank strings, the other would quietly keep the old behaviour.

StoreCalls already holds the shared `change` and `read` wrappers that both resources call into, so I'll put a package-private static `expected` next to them. That's better than leaving it as a private method in TreeResource, which BaseResource, the base class, can't see. Then TreeResource drops its private copy and its `Optional` import and uses a static import. BaseResource calls `StoreCalls.expected(hash)` instead. StoreCalls will need imports for `Optional` and the versioned `Hash`. Behaviour should not change: null still gives an empty Optional, and a non-null string still goes through `Hash.of`. A small test in the same package should check both the null case and the non-null case.